The online indicator dot can end up hidden when it should be showing. If a hide is still animating and a show is requested, nothing happens, because the view still counts as visible. Then the hide finishes and the dot disappears. A show request that arrives during a hide should win, so the online status displays correctly when it flips quickly.

Right now `animateShow` only does anything when `visibility != VISIBLE`. `animateHide` starts a scale-to-zero animation, and its listener sets `visibility = GONE` in `onAnimationEnd`. While that hide is running, the view is still VISIBLE. So a show call at that moment is skipped, and when the hide ends the view goes GONE even though the latest request was to show it. The visibility check cannot tell "fully shown" apart from "shrinking away".

I'll add a private `hiding` flag. `animateHide` sets it. `animateShow` treats a view that is being hidden like one that is not visible: it clears the flag and replays the grow-from-zero animation. The end listener then sets GONE only if `hiding` is still true. That matters because starting the new show animation probably cancels the running hide, and a canceled animation still fires `onAnimationEnd`, which would otherwise hide the dot again. I want a flag rather than checking the current scale, because scale doesn't show which way the view is animating.

A test should call hide and then show before the hide duration has passed, and assert that the view ends up VISIBLE at full scale. It should also check that a plain hide still ends GONE and that a repeated show doesn't restart the animation.